CollectionUtils reads and writes its collect-center switches ("collect_key_save_to_collect_switch" and "collect_center_show_collect_content") through SettingsValueHelper. That helper gives no way to say what the switch value should be when it has never been stored. The settings access should go through SettingsWrapper, with an explicit default of 0 for the save-to-collect switch, so the fallback is visible at the call site.

Today the block reads "collect_key_save_to_collect_switch" with SettingsValueHelper.getInt and no default argument, so what it returns for a missing key is up to that helper, which I still need to check. When the device reports NOTE_SUPPORT_SAVE_IN_COLLECT_CENTER, the value just read is written back and sIsSupportToSaveInCollectCenter becomes true. Otherwise the switch is forced to 0 and the flag becomes false. Either way "collect_center_show_collect_content" is written as 1. I'm moving these calls to SettingsWrapper and passing 0 as the default on getInt. 0 matches the "off" value this code already writes when saving isn't supported, so an unset switch stays off rather than relying on hidden behaviour.

The control flow, the keys, the written values and the catch of IllegalArgumentException all stay as they are. Only the import, the getInt call and the three putInt call sites change, and the putInt arguments stay the same. I should check that SettingsWrapper has getInt(resolver, key, default) and putInt(resolver, key, int), and that it targets the same settings table as the old helper. Other users of SettingsValueHelper probably need the same move. A test should cover two cases. First, with the key unset and saving supported, the switch is stored as 0 and the flag is true. Second, when saving is unsupported, the switch ends at 0, and the show-content key is 1 in both cases.